The search record misuses its fields: a POI's display name is stored in the keyword slot, so route end nodes read their name from a field meant for something else. I want the name kept in a field that actually means "name" and read from there.

In EngineApi, when a poiInfo is present, I build a SearchParams. Its keyword gets poiInfo.name, and a few lines later fMRSE.endNode.startName is read back from sParams.keyword. PoiListAdapter does the same when it builds its route end node, reading item.keyword. So keyword really carries a POI name, and anyone reading either site would take it for the typed search term. The adapter has sibling misuses: cityId carries the POI type (2 or 4 means a bus line) and highlightFlag carries the phone text. Those are being renamed to poiType and phone at the same time.

The fix is to store and read the name through a dedicated name field on SearchParams in both places. I will not add a comment at each site to say that keyword means name, because that leaves the trap in place. The rename has to be consistent, so every other writer and reader of keyword still needs a look, to sort out which of them mean the name and which mean a real search term. sParams.city is still set from poiInfo.phone, which looks suspicious, and it needs checking separately. A test should pin down that endNode.startName equals poiInfo.name after this path runs.